In the complaint item product row, when the bound product becomes null (for example, a recycled view holder or a cleared item), the name, amount and quantity text views keep the previous product's text. They should be cleared, so stale product details never show.

In executeBindings, the product fields are only written when the dirty flags for the product or the text creator (mask 0xb) are set and product is non-null. Then txtProductName gets getProductVariantName() and the other two views are filled through orderTextCreator. If the product is set to null, the branch is skipped and nothing touches those views. They keep whatever an earlier binding put there, which is what shows up as stale rows when holders are reused.

The simplest fix is a matching branch under the same 0xb dirty check for product == null, setting all three text views to null through TextViewBindingAdapter.setText. It matches how the non-null path writes them. Gating on the same flags means an unrelated dirty bit does not wipe the text. A test should bind a product, then rebind with null, and check that txtProductName, txtProductAmount and txtProductQuantity are all empty. It should also check that a later non-null product fills them again.